The binding base classes, including ActionBaseBinding, extend androidx.databinding.e_2, an unclearly named parent, instead of the standard data-binding base class. They should extend ViewDataBinding so these bindings match the library's API and work with code that expects real data bindings.

ActionBaseBinding currently extends e_2 and calls super(0, root, cmp). It passes the count first, then the root view, then the binding component. After that it assigns its two buttons, two images and label in parameter order. I want it to extend androidx.databinding.ViewDataBinding. That constructor probably takes the component first, the root second and the count last, so the super call has to be reordered to super(cmp, root, 0), not just retyped. I could keep e_2 as a thin shim over ViewDataBinding, but that would leave an unclear name in every binding. Retargeting the parent directly is cleaner.

The count stays 0 here because this binding holds no nested bindings. The field assignments do not change. The same swap applies to the sibling bindings in the package. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding. Any bindings that import e_2 need the import changed too, and whether anything else still refers to e_2 needs a look. A test should construct a concrete subclass and check that each field holds the view passed in its slot. It should also check that the root and component reach the parent.